Widget and preference code passes bare integers where Android expects named flags: a literal 4 when registering the battery receiver, and a literal 0 for the SharedPreferences mode. Readers must guess what these mean. The calls should use the framework's named constants without changing behaviour.

In ComposeWidgetView, the battery receiver is registered for ACTION_BATTERY_CHANGED with a null permission, a null handler and the flag 4. setAppWidget reads "pref_widget_type" plus the id from "widget_cfg_pref_name" with mode 0. There is even a comment saying mode 0 is MODE_PRIVATE. I want the calls themselves to say this. Context.RECEIVER_NOT_EXPORTED is the flag whose value is 4, and Context.MODE_PRIVATE is 0. Swapping in these constants changes how the code reads, not what it does: the receiver flags and the preference file stay exactly the same. I'm not changing any other argument to these calls.

The same literal 0 turns up in CalendarWidgets, WidgetApplier, WeatherWidget, DispatchTask and the GmailContract$Labels helpers, so I'll replace it everywhere. Otherwise the codebase stays half-converted. DispatchTask needs an android.content.Context import. The Kotlin view probably already imports Context, but I'll check each file compiles. The MODE_PRIVATE comment in setAppWidget becomes redundant and may be worth a look. A test should confirm that the widget type stored under a given id still reads back, and that battery updates still arrive.